The live-wallpaper check in WallpaperTest builds its four ViewPager2s in one long expression that mixes hosting fragments 6 and 7 with launching the two "more" activities. It is hard to read and fixes the order of those steps implicitly. I want it clearer and less fragile.

Right now the pagers list is built in one listOf. It calls host(6).requireView() and host(7).requireView() first, then opens WallpaperBase2MoreActivity and WallpaperBase3MoreActivity through open(Intent(...)) and takes each window.decorView. After that it maps every view to its R.id.viewpager and waits for all adapters to be non-null. The two activity launches repeat the same Intent/open/decorView pattern. Because they are inline arguments, the side-effect order is buried in one long line. My guess is that hosting a fragment after launching activities, or the reverse, can affect what is current when each view is grabbed.

I'll pull the activity launches into their own list, mapped over the two activity classes, so they run first and explicitly. Then I'll append that list after the two hosted fragment views. This keeps the pager order the same: host 6, host 7, Base2More, Base3More. The waitFor condition stays as it is. Related test cleanup in DIYWallpaperTest also stops assuming an empty DAO. The test should still confirm that all four pagers end up with adapters, whatever other state earlier steps leave behind.